When the student editor screen is recreated, for example on rotation, it forgets why it was opened. Saving then does not put a new student in its class, and an edited student may lose its picture. A recreated editor should save exactly as a fresh one does.

Right now the intent action and extras are read in onCreate only when savedInstanceState is null. On recreation, mIntentAction and the student taken from the extras stay unset. Done then has no action, no class id and no loaded student, so it cannot insert into the right class or update the right row. Only the typed text survives, through the views' own saved state. My fix is to read the intent on every creation. For ACTION_EDIT, setData restores the student's picture too, and the fields then take back the typed values from saved state afterwards. I should check that the order really lets saved text win over what setData writes. Separately, decodeStream leaves the image InputStream open, so I close it after decoding.

A test should cover both paths. One builds an insert editor, types a name and a birth date, recreates it, presses done, and checks the row lands in the class. The other edits a student that has a prof_pict, recreates the editor, saves, and checks that the typed name is kept and the picture stays.